Robolectric tests keep re-implementing the same small probes. They read a TextView's text by id, read the latest alert dialog's message, read the clipboard, and read the text handed to a share chooser. ReadingJobsTest has private copies of these, and FirstLaunchTest spells them out inline. The test host should offer these checks once, so every test reads the screen the same way and new tests stay short.

AppHost already drives the app: it tracks `top`, records the intents that leave the app in `outside`, and finds views by name. Reading what the app displays is still left to each test. ReadingJobsTest defines private `text`, `dialogMessage`, `clipboard` and `shared` helpers. FirstLaunchTest calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` directly and uses `findViewById<TextView>(...).text.toString()`. I'll move these into AppHost so ReadingJobsTest and FirstLaunchTest call `host.text(...)`, `host.dialogMessage` and so on.

`text(id)` stays a function because it takes an id. The other three become properties, since they just read current state. The clipboard is read through `app` rather than the activity, because the clipboard service is the same either way. ReadingJobsTest's `shared()` returned a nullable String. The host version adds `!!` so a missing EXTRA_TEXT fails right away. `clipboard` already fails with `!!` when nothing has been copied. After the move, ReadingJobsTest's unused imports, probably Context, ClipboardManager and Intent, need a look. ShadowAlertDialog stays because `longPress` still uses it. The existing assertions act as the test: the same strings must still match through the host.